Several UI test classes each carry their own private copy of the same helper that walks a view tree to find the first TextView showing an exact text. The copies differ only in name and loop style. One shared lookup is wanted that all screen tests can use, so fixes and behaviour stay consistent and new tests do not write a fifth copy.

In StartFlowTest, tab() finds a home tab through a private titled() method. It does a depth-first walk and returns the first TextView whose text equals the title, recursing into ViewGroup children, or null if none matches. WaspScreensTest has the same logic as withText, also used by its hasText, and MyPurchaseTest has another withText. The copies agree in behaviour: exact match on getText().toString(), the first match in child order, null when nothing matches. ScreenWalker already holds the shared navigation helpers such as settle, visibleText and waitForNext, so it is the natural home for one public static withText with that same contract. I prefer this to a base-class method on AppTestBase because the callers already call ScreenWalker.

In this file tab() should call ScreenWalker.withText, titled() goes away, and the ViewGroup import is no longer needed. TextView is still used elsewhere in the file, so that import stays. The null case does not change: tab() dereferences the result without a check, as before, so a missing title still fails with an NPE. Other test classes probably have copies of their own that need the same swap. The existing flows that go through tab(), the upload button and the "修改需求" row should still pass unchanged.